The birth date shown for a person comes out wrong. `BirthdayUtils.expandYear` should read the birth date from the first six digits (YYMMDD) of an 11-character ID. Today it returns only the four-digit year, and the day and month are dropped in both modes.

In the readable mode the caller should get a Spanish date such as "15 de marzo de 1985", with no leading zero on the day. Otherwise it should get the RFC 3339 date "1985-03-15", which the details screen parses to work out the age.

Separately, the birthday database helper's methods are being renamed. This class has to keep working with the new names.

Inside the try block, `expandYear` already splits out `year`, `month` and `day` and builds `fullYear` from the century and the two-digit year. The formatting step is broken. When `allowNoYear` is set, it calls `day.substring(1)` and `monthName(month)` but throws both results away because neither is assigned. After that it unconditionally assigns `result = fullYear`. So every caller gets just "1985", and anything that tries to parse a full date for the age fails or shows nonsense.

The fix is to assign the stripped day back to `day`, then build the result separately in each branch. With `allowNoYear`, it is day + " de " + `monthName(month)` + " de " + `fullYear`. Without it, it is `fullYear` + "-" + `month` + "-" + `day`. In the RFC form `month` and `day` keep their two digits as read from the ID, which is what a date parser expects. Only the readable form drops the leading zero, and only when the day is longer than one character. I also rewrite the doc comment so it says the method returns a date, not just a year, and I add a short comment naming the two output shapes. The existing catch still leaves `result` as "" on bad input, such as a non-numeric field, and I keep that.

The other change is mechanical. `BirthdayDatabase2` is getting shorter method names: `open`, `isOpen`, `getAll` and `delete`. These match the personal-birthdays `BirthdayDatabase`, so both can be used the same way. In this class, `getBirthdays`-style loading, `setNotified` and `setIgnored` switch from `openDatabase`, `isDatabaseOpen` and `loadBirthdays` to the new names without changing behaviour. Any other callers of the old names across the project still need a look so the build stays green.

A test should pin down four cases for one valid ID:
- With `allowNoYear` false, the result is "YYYY-MM-DD" with zero-padded fields.
- With `allowNoYear` true and a day like "05", the result is "5 de <month> de YYYY".
- With `allowNoYear` true, a two-digit day without a leading zero stays as is.
- A malformed ID still yields "".

The century choice should be checked too, on one year on each side of the current year.